Screens that use the loading view pass bare integers such as 111101, 30300001, 20200001 and 0 to choose loading, no-network, no-data or hidden. Readers cannot tell which state is meant without a comment, and a mistyped number goes unnoticed. Every screen should name the state it sets.

In the chat activity, loadChat sets 111101 before asking the controller for the chat. The empty-items branch sets 30300001. The event handler sets 0 once the message list is shown. Other screens repeat the same numbers, and one of them, OvulatePaperHelpActivity, keeps a comment just to decode them. I will switch to named LoadingView.STATUS_LOADING, STATUS_NONETWORK, STATUS_NODATA and STATUS_HIDDEN constants. An enum would mean changing setStatus's signature and every caller, including the two-argument setStatus(this, …) overload. Plain int constants let each call site change alone.

The constants must hold exactly the old values. This pass is a rename, so the empty chat branch maps to STATUS_NONETWORK just as 30300001 did. If LoadingView does not already define these constants, I add them there. I also need to search the project for any leftover literals. A test should pin each constant to its old integer and check that each screen still shows the same loading view state.